The delete-feature dispatch in DeleteFeatureOperations still looks up its handler in RequestProcessorFactory by the old request class from the requests.deletefeature package. That handler has moved to the controller side of the code. Deletes should resolve to the current controller so that removing a feature keeps working.

Right now dispatchDeleteEdit asks RequestProcessorFactory.getHandler for the handler registered under DeleteFeatureRequest. It then calls handle with the EDIT_DELETE_FEATURE_Client and the RES_Client. The delete logic now lives in DeleteFeatureController under controller.edit.delete. The factory key has to follow that move, or the lookup probably finds nothing or the wrong thing. The edit-feature path is being moved the same way, to EditFeatureUpdateController, so I keep both call sites alike.

I only change the class used as the lookup key and the import. The arguments and the surrounding flow stay as they are. Adding an adapter that keeps the old class name would mean two names for the same handler, so I don't. I still need to check that the factory registers DeleteFeatureController as its key and that nothing else refers to DeleteFeatureRequest. A test should dispatch a delete and confirm the factory returns a handler for it and that handle fills the RES_Client.